The dialog manager's method for opening an option dialog is named plainly `show`. That reads ambiguously next to other show/hide calls and leaves call sites unclear. It should carry a clearer, more descriptive name, and every caller, including the record menu's file-type and type pickers, should be updated so behaviour stays identical.

In `RecordMenuItemClickListener`, menu positions 1 and 2 call `activity.dialogManager.show(...)`. Position 1 passes `fileTypeOptions`, a null, the index 1 and `recordLabels[0]`. Position 2 passes `typeOptions`, a null, the index 2 and `recordLabels[1]`. The comment notes that the index comes back as `which` in the selection listener. I am renaming the manager's method to `showDialog`, so these call sites have to follow. The arguments stay exactly as they are so the echoed index and the labels do not shift. I prefer a plain rename to an added overload or alias, because keeping two names for one action would bring back the ambiguity I am trying to remove.

The dialog manager class changes alongside this. Any other callers of the old name across the project still need a look, since a stale one would stop compiling. A test should pin down that selecting position 1 or 2 still opens the matching options and that the selection listener gets back 1 or 2 respectively.